When applying the framework model contribution fails with an invalid parameter or a pattern error, the error dialog is opened on a newly created throwaway shell. Each failure leaves an orphaned top-level window. The dialog should appear without leaving such windows or leaking resources.

In FrameworkModelContributor, the catch blocks for InvalidParameterException and IPatternService.PatternException call MessageDialog.openError with new Shell() as the parent. That shell is created on every failure and is never disposed, so each error leaks an OS window resource. The shell can also show up as a stray window, and the dialog has no real relationship to the workbench. MessageDialog accepts a null parent and then picks a default, so passing null is the smallest fix. Creating the shell and disposing it in a finally block would work too, but it adds code and still gives a meaningless parent.

After the fix, the only remaining use of Shell in the file is gone, so its import goes as well. The title (module.getLabel()) and the message (ex.getLocalizedMessage()) stay the same. Other exceptions still propagate. A test should check that these two failures still produce an error dialog with that title and message, and that the number of open shells does not grow with each failure.